The review activity list test builds its review group by hand: it creates the group, fills the collaborator entry rows one by one, sets each collaborator's status, and saves again. Other tests seed groups through a shared helper, so this one copies setup that can drift from theirs. Later it finds a review object again by querying on its number. I want the test to seed its group the same way the other tests do, and to read objects back by identity. The assertions and the behaviour they check must stay the same, so the test is shorter and tracks the shared setup.

Today the test saves an `oatr_reviewgroup` tied to the older activity. It then takes the `entryentity` collection, adds two rows with `collaborator` and `colstatus` ("1" for u1, "0" for u2), and saves the group again through `HRBaseServiceHelper`. That group is linked to review object o1. Later the test re-reads o1 with a `QFilter` on `number = "o1"` to check that its `reviewstatus` moved to "C". At the end it compares the group's pk value with the `fbasedataid` pks in the list row's `reviewgroup` collection. The hand-built entry duplicates what the existing `ReviewSeed.group` helper in the same web test package probably already does for other tests. This is the only test that builds the entry itself.

I'll call `ReviewSeed.group` with the older activity's pk, the number "G1", the integer argument the helper expects, and the two (collaborator pk, status) pairs. It returns the group id as a long. I need to check what that integer parameter means so that passing 1 gives the same group state the inline code produced. I also need to check whether the helper fills in the group's name or something else the old code set as "Group one". Nothing here asserts the name, but the list row might render it.

The group is now a long, not a DynamicObject, so two things change. The `save("oatr_reviewobject", …, "reviewgroup", group, …)` call passes a pk where it used to pass an object. I have to confirm the base class's `save` accepts a raw id for a base-data field; it probably resolves it, since other tests seeding through the helper would rely on that. The final assertion compares `singletonList(group)` with the collected `getPkValue()` results. That only holds if the pk comes back boxed as a Long, which it should for these entities, but a type mismatch would make the equality fail quietly.

To read o1 back I'll keep its saved DynamicObject and use `queryOne(o1.getPkValue())`. That is simpler than building a filter on the number, it doesn't depend on numbers being unique, and it drops the fully qualified `QFilter` references. Once nothing else uses `DynamicObjectCollection`, that import may become unused and should be checked. The test should still pin down the same behaviour: the status changes, the list refresh, o1 ending as "C", and the row's `reviewobjnum` and `reviewgroup` pointing at exactly the seeded group.